On the Schieber board, touching a team's 20 line should add one 20 stroke. Today every change recalculates the whole total into the fewest strokes, so the 20 strokes a player adds disappear into other strokes. With 170 on the board, two more touches on the 20 line leave two 100s and ten 1s instead of three 20s. Added points should keep their own strokes, as on a real chalk board.

Right now addPoints adds the points to getTotalPoints() and then lays the whole sum out again, from 500 down to 1, with integer division. It writes every count to the "Points<team>_<value>" keys. Because the layout is always greedy over the total, the strokes a player draws are not kept. A team on 170 (100, 50, 20) that gets two more 20s ends up at 210, which becomes 2x100 plus 10x1. No 20 strokes are left, although the player just put two there. The stored counts should reflect what was added, not the cheapest way to write the sum.

My plan is to split the incoming points alone, from the largest stroke down, and add them to the existing count array. 157 then adds a 100, a 50 and seven 1s, and one touch on the 20 line adds one 20. To stop the lines from growing forever, I fold five 100s into a 500 and twenty 1s into a 20. The 50s and 20s are left alone. Negative points are different, because strokes cannot be taken from one line without borrowing from another. For those I keep the old behaviour: clear the counts and lay the reduced total out again. Saving and changed() stay the same. The test should touch the 20 line twice from 170 and check three stored 20 strokes, a total of 210, and the progress bar at 210.